The report-format type used by the audit log service's report request has an opaque name, `q7`, which tells callers nothing about what it is. The type should have a descriptive name, so that code setting or reading a report format, such as the CSV default, is self-explanatory.

Right now `AuditLogService` imports `talvator.icetak.q7`, and `GenerateAuditLogReportRequest` declares `ATTR_REPORTFORMAT_DEFAULT` as `q7.CSV`. The name gives no hint that the type is the set of report formats. That makes the constant and any code that passes a format hard to read. I'm renaming the type itself to `AuditLogReportFormat` rather than adding an alias or wrapper alongside it. A second name for the same values would leave the unclear one in circulation, and callers would have two spellings to choose between.

Here only the import and the constant's type change, and it keeps `CSV` as its value. The Javadoc still says the default is not applied by the constructor or the setter, which stays true. The type's own file, and probably the attribute-type definitions and other callers of `q7`, must be renamed in step. A compile of the whole project is the real check. A small test should pin `ATTR_REPORTFORMAT_DEFAULT` to `AuditLogReportFormat.CSV`, and confirm that a new request still carries no reportFormat by default.